The GraphML handler that reads rotated slider edge label models and parameters is hard to read. Its local names say nothing about their contents: the element's local name is held in a variable called `parameterName`, the ratio, segment and inverting-sign values sit in `dParam`, `iParam` and `bParam`, and the slider-mode lookup reassigns a scratch string before each comparison. Anyone checking the order of arguments passed to the label parameter constructor, or how the mode strings are matched, has to trace through this by hand. The code should say plainly what it handles, and parsing behavior must stay exactly as it is.

The handler first checks that the current node is an element in the yWorks graphml namespace. It then reads the node's local name into `parameterName` and compares it, through an extra local `name`, against "RotatedSliderEdgeLabelModel", then against "RotatedSliderEdgeLabelModelParameter". `parseParameter` reads the optional "ratio", "segment" and "invertingSign" attributes into `dParam`, `iParam` and `bParam`. If a number does not parse, it is ignored and the default stays. It then builds a `RotatedSliderLabelParameter(iParam, dParam, bParam)`. Further down, the mode parser lowercases the string and reassigns `compareTo` to "center_slider", "side_slider" and "single_side_slider" in turn, returning 0, 1 or 2.

Nothing here is broken; the names hide the meaning. `parameterName` holds an element name, not a parameter. With `dParam`/`iParam`/`bParam`, the call to the constructor gives no sign that segment comes first, then ratio, then the inverting flag. I rename these to `elementName`, `ratio`, `segment` and `invertingSign`, so the call reads as `(segment, ratio, invertingSign)` and the argument order can be checked by eye. I also drop the single-use `name` and the reused `compareTo`, and compare string literals directly with `"...".equals(x)`. Writing the literal first keeps the same null handling as before, since the receiver is still a constant. The `(short) 1` cast on the node-type check is noise, because `getNodeType()` already returns a short that widens for the comparison, so I remove it. I leave the empty `catch` blocks, the unused `key` locals and the `sliderMode` local as they are. Changing them would go past a rename, and they may matter to code I haven't traced.

Edge cases are about keeping behavior the same. Missing attributes still default to 0.0, 0 and false. A malformed ratio or segment still falls back to the default. A non-graphml node still returns early. The mode match is still on the lowercased string, with the same three codes, and anything else still goes on to the numeric fallback. No other code should need to change, because only local variables are renamed and the method signatures stay as they are.

A test should parse a parameter element with all three attributes set, and check that segment, ratio and the inverting flag land in the right fields. That pins down the argument order, which is where a rename could most easily slip. It should also parse one with none of the attributes and one with malformed numbers, and check the defaults. For the mode, it should check that each of the three strings maps to 0, 1 and 2, including in mixed case.